The home screen's pets row should behave differently for users with and without pets. With pets, it should show the pet list and an "All" link that opens My Pets. Without pets, it should show a prompt that opens Add Pet. Today the row is described and wired as a generic header with a view-all link over a list with empty text. That wording does not fit what the row is meant to do.

HomeSectionBinding switches the section on item.showViewAll. It toggles root with itemShowViewAllGet, which is probably the inverse flag, and toggles itemsList and emptyText with showViewAll. The class doc and the batch comment still describe root as a header with a view-all click and emptyText as an empty-state text. Those roles change. root becomes the add-pet prompt, and the base ResultsListBinding field viewAllText becomes addPetText. emptyText now carries the "all" link next to the list. The visibility logic is already correct for this split, so I keep the bindVisibleIf calls as they are. I only rewrite the two comments so the next reader isn't misled.

The layout text, the click handlers and the rename in ResultsListBinding are handled in other files. I still need to check that nothing else refers to viewAllText. A test should use the PETS row. For a demo account that has pets, it should check that root is hidden, that emptyText reads R.string.all, and that tapping it opens MyPetsFragment. For a fresh account, it should check that emptyText is hidden, that root shows add_pet_description, and that tapping root opens AddPetFragment.